The cheats screen never shows the entries it fetches. The request succeeds and the progress indicator goes away, but the "acc" category stays empty. Each fetched entry should appear as a checkbox under its category, with its key, title and summary. The screen's fetching should also be testable against a local server rather than only the live Google Script endpoint.

`addCheckBoxPreference` builds a `CheckBoxPreference` and sets its key, title and summary. Then it returns without attaching it anywhere, so the preference is dropped and the screen stays empty. The method already takes a `category` argument that it never uses. The fix it points to is to look up that category with `findPreference(category)`, cast it to `PreferenceCategory`, and add the checkbox there. I'll update the doc comment to say the method adds rather than only builds. If the key doesn't name a category, the lookup returns null and this throws. Callers pass the category key from the screen, so I'm accepting that.

To test this I need the Retrofit base URL to be replaceable. I'll read it from a `script.url` system property and fall back to the current script.google.com address. That keeps production unchanged and lets a Robolectric test start a local HTTP server. Retrofit needs the base URL to end in a slash, so the test URL must too. The test should write a sheet with two rows and check that the "acc" category ends up with two preferences. The first key is the title with its space removed, the summary joins its two fields with CRLF, and progress goes GONE. An error response should add nothing and leave progress visible.